The click and menu callbacks in the motion-teaching screens branch on bare integers. In the video list activity, onItemClick uses 0 through 4 for the video adapter, the title filter and the three degree filters, and myOnItemLister uses 2 and 3 for the record and download entries of the more menu. Nothing ties these numbers to the component that sends them, so a reader has to go find the sender, and a renumbering on either side fails silently. The handlers and the places that open the popups should refer to the sending component's own names for these values, with behaviour unchanged.

Right now MotionTeachVideoListActivity.onItemClick switches on type. Case 0 takes the VideoListBean and opens MotionTeachDetailsActivity. Case 1 handles a MotionSecondTagBean from the title filter, sets the title and classifyId, resets tvTechnology to "不限技术" and reloads. Cases 2, 3 and 4 handle the phase, difficulty and technology filters. They update the matching id and label and call loadData(1, true). Where do 2, 3 and 4 come from? Only the literals passed to each MotionDegreeFilterPopuWindow constructor in onClick, and a comment explaining that link. myOnItemLister does the same kind of thing with positions 2 and 3 of the more menu.

The problem is the coupling. The popups and adapters emit these numbers and this activity has to match them by hand. The comment is the only record of what each number means. The same bare numbers recur in VideoFragment2, MotionTeachDetailsActivity, MotionTeachSearchActivity and the comment fragments. If a sender changes its value, the receiving case just stops firing. Nothing reports it.

The fix is to have each sender own its values. Switch cases and constructor arguments then name them: VideoHotAdapter.LIST_TYPE, MotionTitleFilterPopuWindow.TITLE_TYPE, MotionDegreeFilterPopuWindow.PHASE_TYPE, DIFFICULT_TYPE and TECHONOLOGY_TYPE, and TitleMorePopuWindow.RECORD and DOWNLOAD. I could also define an enum or a constant block local to the activity. That would split the definition away from the component that produces the value, which is the same coupling under a new name. The IOnItemClick signature takes an int, so keeping ints avoids touching the interface. Java only accepts these in case labels if they are compile-time constants, so each one needs to be a static final int with a literal initializer in its class. I still need to check whether those fields already exist in the adapters and popups or have to be added. I'll use the spelling TECHONOLOGY_TYPE as the constant is declared. Whether to rename it is a separate question.

Edge cases are about values, not structure. Each constant has to equal the literal it replaces: 0 and 1 for the list and title, 2, 3 and 4 for the degree types, 2 and 3 for RECORD and DOWNLOAD. Otherwise behaviour shifts. The constants within one switch must also be distinct or it won't compile. The video adapter, the title filter and the degree filter all share onItemClick, and their values come from three classes. Any overlap between them would be a compile error, not a silent bug. The default branch of myOnItemLister still ignores every other position, and the comments are updated to name the constants.

The same substitution applies in the sibling callers for consistency. VideoFragment2 uses the TitleMorePopuWindow positions. MotionTeachDetailsActivity uses MotionTeachInfoAdapter.TYPE_CLICK and MotionTeachCommentAdapter.TYPE_CONTENT and TYPE_REPILAY. MotionTeachReplyPopuWindow forwards TYPE_REPILAY. StarTeachCommentFragment uses the StarTeachCommentAdapter types, and MotionTeachSearchActivity uses the search adapter and filter constants. Those files need the matching imports. This activity probably needs imports for any of the referenced classes it doesn't already use.

For testing, the key thing is that each constant keeps its old value. A small unit test can check LIST_TYPE == 0, TITLE_TYPE == 1, PHASE_TYPE == 2, DIFFICULT_TYPE == 3, TECHONOLOGY_TYPE == 4, RECORD == 2 and DOWNLOAD == 3. A manual check should then pick an item in each filter popup and confirm that the right label changes and the list reloads from page 1. Tapping record and download in the more menu should still open MotionTeachRecordActivity and MyDownlaodActivity.